The guide tiles on the study home screen (learning treasure, one-stop recruitment, tutorial guide) open web pages whose addresses have a fixed host and port written straight into the fragment. The same literal host is copied into many other screens and scan callbacks across the app. Pointing the app at a different web server now means editing every one of these call sites by hand, and it is easy to miss one. The web page base address should be configured in a single place that every screen reads from.

Right now StudyHomeFragment builds each guide URL from a full literal address. The host and port are the same for every entry. Only the path under "qmore/#/" changes, and each tile passes two variants to AgeGradeDictionary.pickByLanguage, a Chinese page and an "English"-suffixed page. So every tile repeats the host twice. The other handlers in the app (QR and scanner callbacks, study card agreements, the assistant help page) repeat it as well.

I'll move the base into a string resource, R.string.web_base_url, and build each URL as that value plus the relative path. A resource fits this code because it already reads localized titles through getString and getResources. It also lets build variants or resource overlays swap the base without touching Java. A Java constant would keep the value in code and is harder to vary per build. The resource value has to end with a trailing slash, because every call site adds paths like "qmore/#/LearningBook" with no leading slash. The fragment only calls getString inside click handling while it is attached, so resolving the resource there is fine. The pickByLanguage arguments keep the same order, so the language choice does not change.

The resource itself has to be defined, probably in values/strings.xml. I also need to check whether a localized strings file would override it by accident, since it must not be translated. Classes that are not Context-based, such as the scan callbacks and the click listener, need the R import and must go through their activity or fragment.

A test should check that each tile and link produces exactly the base value joined with the expected path. The English and Chinese variants should be picked as before.